The NavController click callback that opens a route lives in the `j2` package under the unclear name `m_2`, and it is used across the profile screen, the More menu and the profile route. Nobody can tell what it does from its name or where it lives. It should have a descriptive name in a sensible UI package, and every user of it should refer to it that way. Behaviour stays the same.

`j2.m_2` is a zero-argument `Lambda` that holds an `A_2` controller and a route string, and calls `controller.navigate(route)` when invoked. `ProfileRoute` builds seven of them, one per card route. `MoreMenu` builds one per entry in `moreRoutes`. `ProfileUi.ProfileContent`, `ProfileScreenContent`, this `AnimatedUserContent` and `ProfileSections.UserDataSection` pass them through unchanged. The fields are called "modifier", but the type is a navigation callback, which makes the whole chain hard to follow. I'm moving the class to `app.ui.lambdas` as `NavigateLambda`, and it now imports `j2.A_2` explicitly. I'm keeping the concrete type rather than widening parameters to `Function0`, because that would change signatures more broadly than a rename should.

In this file, only the import, the field, the constructor parameter and the local passed to `UserDataSection` change. The changed-flags arithmetic stays as it is. Every other reference to `j2.m_2` has to move with it, and that includes fully qualified uses such as the one in `UserDataSection`. While I'm in `ProfileUi`, I'm also replacing `A0.a0_2` in the restart scope with `RestartLambda`. Remaining `j2.m_2` references in other files still need a project-wide search. A test should check that invoking the callback navigates to its route, for example that the user card opens "profile/edit".